The challenge history adapter's bind code uses misleading local names. A variable called `now` actually holds the challenge's start time, and the streak range is held in a variable called `pairs`. Someone reading this code can easily assume it formats the current time, or misread what the pair means. Rename these locals to describe what they contain. Behaviour must not change: the same dates, streak text and day range should still show.

In the bind method, the adapter reads `item.getStartTime()` into a local named `now`. It then formats it twice, once into the `date` view and once into the `year` view with `formatShortTime`. The name `now` is wrong, because this value is a stored start time, not the current clock. A little further on, `item.getRangeIndex()` returns a Pair of indices into `dates`, and the code names it `pairs`. That plural suggests a collection, when it is one range made of a first index and a last index. I'll rename the two to `startTime` and `rangeIndex`, which match their getters.

I'm only renaming locals, so nothing about the logic moves. The check `first < second` keeps its strict form. A range where both ends are equal still goes to the else branch, which sets the day range to -1, -1 and shows the one-day text, or a decoded string when `size` is 0. In the true branch, the combo count stays `second - first + 1`, and the two end dates are still looked up with `dates.get(...)` on the same indices. The decoded format strings stay exactly where they are. I won't try to interpret them. I'm also not restructuring the code, for example by pulling out a helper for the date range. That would mix a behaviour risk into what should be a pure rename.

The same pattern shows up in ChallengeActivity, which also reads `getRangeIndex()` into `pairs`. I'll rename it to `rangeIndex` there too, so the two call sites read the same way. Behaviour is identical, so a test only needs to confirm the bound views still get the same streak text, day range and date strings for three cases: a multi-day range, a single day, and empty dates.